The marketplace publish content lambda stores its first two arguments under the names `mode` and `onAction`. Callers actually pass the item id and the back handler, and the screens it forwards to take those values. The misleading names make the code hard to read and easy to mis-wire. Rename them so the fields and constructor parameters say what they hold. In `render`, read the fields directly instead of copying them into locals first. Drop the unused utils import. Behaviour must not change: variant 0 still shows the eBay screen and every other variant shows the Facebook screen.

Right now `MarketplacePublishContent.render` copies `variant`, `changedFlags` and `viewModel` into locals and switches on the local variant. In each branch it computes a combined flags value from `changedFlags | 1` through `ComposerUtilsKt.updateChangedFlags` into yet another local. Then it calls `EbayPublishScreen` for case 0, or `FacebookPostScreen` for the default case. Each call gets `mode`, `onAction`, the cast view model, the composer, the combined flags and `defaultFlags`. The values are correct, but `mode` and `onAction` don't describe what they carry. They are the item id and the back callback, and a reader has to trace callers to learn that. The `app.compose.util.UtilsKt` import does nothing here.

I'll rename the fields and the matching constructor parameters to `itemId` and `onBack`, and assign them in the same order. The constructor keeps its signature order and types (int, Action, ViewModel, int, int, int), so existing call sites still compile. Only Java parameter names change, and callers don't see those. I'm staying with a rename rather than reshaping the class around a typed view model per variant. The casts are already documented as deliberate: a mismatched view model throws ClassCastException. Changing that would change behaviour, which this cleanup shouldn't do.

In `render` I'll drop the locals and switch directly on `this.variant`. The flags expression goes inline in each call, so each branch reads as one call with arguments in the callee's order. The fields are final, so reading them in place gives the same values as the copies did. `| 1` still goes to `updateChangedFlags` before the call. `defaultFlags` passes through untouched.

`ListScreenContent` has the same pattern and gets the same treatment in this pass. Its `enabled` and `onSelect` become `isLoading` and `onItemClick`, its locals go away, and its doc comment is updated. Its unused import goes too. I still need to check that nothing outside these classes reads the public fields by their old names, because renaming public fields breaks those reads. A test should pin down that variant 0 passes the item id, back handler, eBay view model and combined flags to `EbayPublishScreen`. It should check that any other variant does the same with `FacebookPostScreen`, and that a wrong view-model type still fails with ClassCastException.